The status-bar helper in the xframe statusbar package is now called `StatusBarUtil`, but AboutActivity and other activities across the profile, class, login and exercise modules still refer to the old `StatusBarUtils` name. Those screens fail to build until they use the current name.

AboutActivity imports `com.minobex.aicenter.xframe.utils.statusbar.StatusBarUtils`. In `onPre` it calls `setStatusBarLightMode(this, true)` to get dark icons on its light background. The helper now lives under the singular name `StatusBarUtil`, so the import and the call no longer resolve. I will point both at `StatusBarUtil` and keep the method and its arguments as they are, so the status bar looks the same. I am deliberately not adding a compatibility alias under the old name, because that would keep two names alive for the same helper.

The same stale name appears in several other activities. They call `setStatusBarLightMode`, `setLightMode` or `setStatusBarMode`, and each needs the same rename. A few of them also use the old toast classes `XToast` or `AppToast`, which should move to `ToastUtil`. I still need to confirm that each of those method names exists on `StatusBarUtil` with the same signature. There is no real behaviour to test here. A clean compile of every affected module, with the status-bar icons still dark on the About screen, is the check.